Handing the first failure from an ErrorCodeList to a Completion still needs an explicit ErrorCode cast at every call site in the SLB config completions. The causes should come back already typed, so callers can pass them straight on without casting and unused ErrorCode imports.

Today each done handler, here and in the sibling SlbGroupConfigManagerImpl, SlbVmConfigBase and SlbGroupCascadeExtension completions, checks whether getCauses() is empty. If it is, the handler calls success(). If not, it casts getCauses().get(0) to ErrorCode and calls completion.fail. The cast suggests getCauses() hands back loosely typed elements. That is why ErrorCode is imported only for the cast. Once the causes list is typed as ErrorCode, which I expect to settle in ErrorCodeList itself, the casts are noise and the imports go unused. So I drop both. I don't wrap this in a helper, because each site is a single line.

Behaviour stays the same. The empty check still guards get(0), and only the first cause is passed on while later ones are dropped. In SlbVmConfigBase, chain.next() still follows both branches. I still need to look at the further files to confirm the typing change in ErrorCodeList. Compiling without the casts pins that down. A test should check that on failure, fail receives the same ErrorCode instance that was first in the list.